The app's "vibrate" setting gives a haptic tick on each PIN key, but the pattern lock screen gives none: drawing a pattern is silent under the hand even with vibration switched on. Each dot joined to the pattern should give the same short key-style feedback when the setting is on, and none when it is off, so both lock types behave alike.

The pattern view's touch handling adds a cell to `cells` when the finger comes within a ninth of the view's width and height of that dot's centre, then calls `invalidate()`. Nothing else happens at that moment, so there is no feedback at all. The view already has a display switch, `setInvisible`, so I can add a matching boolean next to `invisible` with a setter, and fire `performHapticFeedback(VIRTUAL_KEY, …)` right after the cell is added. That way a dot that is already part of the pattern, or a touch that lands between dots, does not vibrate. I'll pass both ignore-setting flags. The user has explicitly chosen "vibrate" in the app, so a system-wide haptics toggle or the view's own haptic flag should not quietly override that choice.

The view shouldn't read preferences itself. The activity that uses it should call the setter once, with the "vibrate" pref defaulting to false. A test has to count the calls, and because feedback is requested with flags, the stock view shadow probably won't record it. A small shadow that counts `performHapticFeedback` calls can show one call per dot of a drawn pattern with vibrate on, and no new calls once vibrate is off.